When a member taps the announcement button in the chat screen, the latest announcement opens in a drop-down. Its text should sit on a solid, fully opaque background so it reads cleanly over the chat. The existing test only checks that one drop-down appears with the right title and that tapping the title opens the detail screen. Nothing checks how the drop-down is actually drawn. The test should fail if any part of the drop-down is transparent or only partly opaque, letting chat messages show through behind the words.

The test aMemberReadsTheLatestAnnouncementInTheOneDropDown signs in as a member, opens the chat, taps the announcement button, and waits until a popup shows "Team outing" in announcement_title. It then asserts that popups(chat) is 1 and touches the title to reach AnnouncementDetailActivity. None of this looks at pixels. A drop-down with no background, or a translucent one, would pass while the chat's messages bleed through the text on a real device.

To pin this down I want to render the drop-down the way the device would and count pixels whose alpha is below 255. Robolectric's legacy graphics mode does not really rasterize, so I mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). That needs the GraphicsMode import; it may already be imported, but I still need to check. A small static helper, seeThrough(View), creates an ARGB_8888 bitmap of the view's width and height, calls view.draw on a Canvas over it, reads the pixels back, and counts any whose Color.alpha is under 255. Counting partial transparency as well as full transparency also catches a semi-transparent background.

The view I measure is the parent of the popup's R.id.layout. That container probably carries the popup's own background, so testing only the inner layout could miss a see-through frame around it. The assertion expects zero such pixels and sits after the popup count check and before the tap, so the drop-down is laid out and has a real size. If the container turns out to have rounded corners, those corner pixels would be anti-aliased and counted, so the background has to be square-edged or the container's choice of view revisited. If the current layout lacks an opaque background, the test should now fail until one is added.